The box XML reader uses throwaway local names that hide their meaning. Most confusingly, the border colour channels are called r2, g2 and b2, right beside the background's r, g and b, and the list of child nodes is called n2. When working on colour loading, it is easy to mix up which triple belongs to the background and which to the border. The reader should use descriptive names for these locals, with no change to how boxes are parsed or coloured, as part of a wider cleanup of cryptic names in the canvas code.

Right now the reader collects the child element nodes of the boxes tag through a NodeList named n2. For each box it keeps the background channels in r, g and b and the border channels in r2, g2 and b2, all starting at -1. The BoxBorderColor_R, _G and _B tags fill the second triple. Afterwards any border channel that is still -1 or is above 255 becomes 0, so a missing border colour comes out black. The existing comment already has to explain this, and the names give the reader nothing to tell the two triples apart. I will rename the node list to nodes and the border channels to borderR, borderG and borderB. That makes the border triple clear, and it keeps the background names close enough that the pairing is still obvious.

I am not renaming r, g and b to backgroundR and so on. They sit next to setBackgroundColor and are clear enough there, and changing every parse branch would widen the change for little gain. The plain loop variable i and the element variable n stay as they are. This is purely a rename, so the logic must not move. The -1 sentinel, the fallback check (value equal to -1 or greater than 255), the fallback to 0, the Integer.parseInt calls that wrap failures in StoryException, and the order of the setter calls all stay the same. Negative values other than -1 still pass straight to the Color constructor, which probably throws. I am leaving that behaviour alone because it is not in scope.

Other canvas classes get the same treatment in this sweep, and the listener class renames they take part in have to match everywhere they are used. As a check, a test should load an XML document with explicit border channels and one with no border tags, then assert the border colour in each case: the given values for the first, and black for the second. The background colour should come out as it did before.